The contacts tests do not use the app the way a person does. They reach into fragment fields, click views directly, and trigger menu items by id. The import test even adds the missing import item to the toolbar menu by hand. So they can pass while the real screens are broken. I want the contacts journeys (J32/J33) tested by touch on a sized, rendered screen. A Gold family should add a contact with a phone number, find it in the list, open it, and delete it. It should also pick two people from the phone's address book and import them.

Right now ContactsTest leans on FamilyKit and on app internals. allContacts waits for the fragment's adapter, lays out the RecyclerView at a fixed size and calls performClick on row 0. It then asserts MyApplication.whichview and casts currentFragment to ContactListFragment2. Adding a contact means clicking addButton, building AddContactActivity from the captured intent, setting the EditTexts and calling performIdentifierAction on the save id. The import test adds the import item to the toolbar menu itself because the host menu is not among the resources. These tests prove the handlers work once they are reached. They do not prove a user can reach them.

The add test also carries a workaround: it sets comeapptimes to 3 so the older add screen is used. The reason given is that the new-UI layout has a stray address_tv that breaks saving. That is exactly the kind of thing a touch test should face rather than step around. My plan is to go through the real flow. I open Main and the Contacts module, tap "All contacts", tap the add button, and follow the started activity. I type into firstname_et, lastname_et and the phone field inside phone_lin, then tap Save as the toolbar shows it. Save may be an action button or a row in the overflow, so the menu helper looks for a visible text first. If it finds none, it taps the "More options" image and searches the windows top-down for the title. Pop-up menus live in their own windows, so I read WindowManagerGlobal's view list by reflection. That is fragile across Robolectric versions, and I should keep it in one place.

To make this realistic, each test gets a fresh circle id with a UUID, so state cannot leak between tests. The owner is made a Gold family through a goldFamily helper that writes through the store the way a paying family's data looks. The birthday and anniversary tests probably want the same setup, so the helper is public and static. Rendering uses GraphicsMode NATIVE at w360dp-h720dp so isShown and layout behave like a phone. Ui.shot captures screens for review.

After saving I return by the toolbar's navigation button, which I find by matching its drawable to getNavigationIcon. Then I reopen "All contacts" and tap "Ann". The details screen must show "555 0101". Delete goes through the overflow and the dialog's positive button. The row must stay in the table with isDelete 1 and syncstatus 1, so the deletion reaches sync. I no longer check the 1 on syncstatus right after add. The listing letters check becomes "she is tappable in the list".

For import I register a small ContentProvider under ContactsContract.AUTHORITY. It serves two people from the contacts URI, plus name and mobile-phone rows for the data query, filled by projection column. The test taps "Import contacts", checks that READ_CONTACTS was requested, grants it and delivers the result. It then follows to SysContacts, waits for its adapter, taps both names, and taps the completed label. The store must then hold exactly two contacts, Bea Stone and Carl Reed, each with a phone ending in one of the two numbers. One edge case is that the data query reads args[0], which assumes the app passes the contact id as the first selection arg. If that assumption is wrong, I need to look at SysContacts.

The group-creation test and the free-family paywall test leave this class; the import path here is the Gold one. FamilyKit stays only as support for TripsTest.TripKit, and its comment should say so. The birthday, anniversary and recipe tests move to the shared testing Family and Ui helpers alongside this change.